The password-change web service client has its endpoint address hardcoded. Pointing it at another server means editing source and rebuilding. The address should be read from the application's properties configuration, so each deployment can target its own password service without a code change.

At present OachangepasswordLocator holds oachangepasswordSoap_address as a final string literal: a fixed IP, port and path to the oachangepassword.jws endpoint. getoachangepasswordSoapAddress returns that literal, so the stub always calls the same host regardless of environment. The project already has com.syratra.PropertiesService, which other configuration probably goes through. Reading the value via PropertiesService.getProperty("oachangepassword", "address") keeps the field final and the getter unchanged, so callers see no difference. I'm not adding a constructor parameter or setter, because then every caller would need to know the address.

One edge case is a missing property. getProperty may return null or throw, and I still need to check which. A null address would fail later in a less obvious way when the URL is built, so I want to look at how the locator turns this string into a URL for OachangepasswordSoapStub. The properties file itself also needs an "oachangepassword" section with an "address" key. A test should confirm that the configured value comes back from getoachangepasswordSoapAddress.